The tap-to-focus listener declares a local `TimeUnit unit = TimeUnit.SECONDS` in each of its three camera-screen branches. The variable is never used, and the `TimeUnit` import exists only for it. This dead code suggests a timed auto-cancel of focus that never happens, which misleads readers. The clutter should go, and focus behaviour on all screens must stay exactly the same.

In each of the three branches I look at (each probably serves a different camera activity), the listener builds a metering point from `activity.previewView.getMeteringPointFactory().a(x, y)`. It wraps the point in a `v.v_2` builder, calls `builder.a()`, builds a second `v.v_2` from the builder, and passes that to `activity.cameraControl.d`. Between building and finishing, every branch assigns `TimeUnit.SECONDS` to a local `unit` that nothing reads. It looks like the leftover of a focus action that was meant to time out. No duration is ever given to the builder, so the local does nothing.

I could use it by passing a timeout into the builder. That would change behaviour, though, and from these lines I can't tell whether `builder.a()` already sets or disables auto-cancel, so I'd be guessing at the API. The narrower fix is to delete the three locals and the now-unused `java.util.concurrent.TimeUnit` import. The `v.u0_2` import and everything else stay as they are.

I should still check that nothing else in the file uses `TimeUnit` before dropping the import. A compile is the main check. A manual tap on each camera screen, confirming focus still triggers, covers the rest.